The multi-step suspend lambda that handles preference checks, the pruning queue, the share-sheet intent and camera request setup depends on a set of small helper types and functions with unclear names. They stand for function types, a deque, pairs and maps, lazy values, mutable refs, blank-string checks, prefix checks and file copying. The code is hard to read and review, and it does not fit with callers that pass ordinary Kotlin functions and collections. These bodies should work directly with the standard Kotlin library types, and their behaviour should stay exactly as it is.

Today the class extends p9.h_2 with arity 2 and implements x9.p_2, and its bodies go through unclear helpers. Case 7 compares the secondArg set by identity against f2.l_2.a. Case 8 treats the pruning queue's f as k9.g_2 and its callback as x9.l_2. Case 14 builds the share intent using fa.o_2.h for a prefix check, u9.b_2.a to copy a file, fa.g_2.p for blank checks and j9.j_2 for lazily computed authority and flags. Case 15 reads the owner from kotlin.jvm.internal.s_2's field a, pairs capture keys with j9.g_2, builds the request map with k9.u_2.c and snapshots the waiters with k9.j_2.F. From how each one is used, they are probably a two-argument function type, a one-argument function, ArrayDeque, String.startsWith, File.copyTo, isBlank, Lazy, Ref.ObjectRef, Pair, mapOf and toList.

I plan to use those standard types directly. The class implements Function2<Any?, Any?, Any?>. The casts become Function1, ArrayDeque, Lazy<*> and Ref.ObjectRef<Any?>, reading element instead of a. The calls become startsWith(dir, false), copyTo, isBlank, Pair, mapOf and toList. I could keep the helpers and only add comments, but every caller would still have to go through the unclear names. Other modules are moving in the same direction: CameraSuspendBlock, r9_2.B, i_2.a, v0_2 and j0_2 all switch to Function2, cb.i_2 now allocates ArrayDeque, and t2_2 takes a Ref.ObjectRef. If this class kept x9.p_2 it would stop matching them.

The riskiest spot is case 7's marker check. It tests identity, so the comparison against emptySet() holds only if every caller passes the same empty-set singleton. Kotlin's emptySet() returns one shared instance, and CameraDataTest should expect prefs.e(emptySet()) to be true. Any remaining caller that still hands in f2.l_2.a needs a look, because if that object is a different instance the check silently becomes false for it. A set with one missing name still yields true through the any branch.

For the file copy, the old call passed 4 as its last argument. That probably selects defaults, which copyTo's defaults are meant to match: no overwrite, default buffer. I should still confirm that an already existing destination behaved the same before, because copyTo throws in that case. startsWith cannot throw IOException, so the surrounding catch becomes harmless but stays. The canonicalPath calls that could throw sit outside the try and are unchanged. The isBlank checks keep the same null guards, and the intent extras are still skipped for null or blank values. In case 15, the AF fallback order, the duplicated AWB contains(1) check and the 0x8000000 flag OR all stay as they are. I am only changing how the pairs and the map are built, and mapOf keeps insertion order.

Alongside this I need to update the other places that construct or cast these values. CameraPipelineTest should cast the pruned batch to ArrayDeque and build case 15's argument as Ref.ObjectRef with element set to "old". CameraSuspendBlock's case 14 should take Ref.BooleanRef. A file import for kotlin.jvm.internal.Ref is needed here.

The tests should pin down a few things. The pruning callback receives the triggering item first and then the drained items in order, as one ArrayDeque. Case 7 returns true for the empty-set marker and for a set naming an absent key, and false for a set of present keys. Case 15 still submits AE, AF and AWB entries with the expected values, such as AWB 1 when supported. Case 15 also reads the owner through Ref.ObjectRef. For sharing, a test should cover blank subject and title being omitted and files outside the share directory being copied.